DetailButtonContent, the class behind the detail screen's button and row contents, still implements the older three-argument Function3 callback. It also hands its remembered click actions to the chip and choice composables as Function0. Other content classes are moving to the j7 callback family, and mixing the two families in one call path risks mismatched types and cast failures. DetailButtonContent should join the j7 family the same way. Existing callers that invoke it through the older interfaces must keep working, and every kind, 0 to 10 plus the default branch, must render exactly as it does now.

DetailButtonContent implements Function3, and all of its logic sits in invoke(Object, Object, Object), which switches on this.kind. Kind 0 casts the first argument to RowScope. In the filter row, one branch remembers a DispatchTask(12, visitFilter, mutableState), casts it to Function0 and passes it to r0.a1_2.b along with a label lambda. In the choice group, three remembered d0.a0_2 instances with ids 15, 16 and 17 are each cast to Function0 and passed to r0.h4_2.p together with BackupScreenKt.firstChoiceContent, secondChoiceContent and thirdChoiceContent.

Sibling classes already follow one pattern. PlaceListContent and PassAdvisorSection implement j7.f_2 and put their body in g. CopyTextAction, StateToggle and ResetFilterAction implement j7.a_2 with a(). j7.f_2 extends app.function.Function3 and TernaryFunction and supplies an invoke that forwards to g. So the cleanest step is to declare j7.f_2 here, rename the body to g, and leave the switch untouched. Anyone who still holds the object as a Function3 and calls invoke reaches the same branches. That matches the existing pattern and avoids adding another bridge type.

I could keep implementing Function3 and add g on top, but then two entry points would carry logic, and this class would stand apart from its siblings. That is worse. For the click actions, the casts should target j7.a_2 rather than Function0, as PlaceListContent already does for its filter chip. The parameter types of r0.a1_2.b and r0.h4_2.p probably expect that family; I'll confirm this before relying on it.

The main risk is at runtime. The casts only succeed if DispatchTask and d0.a0_2 actually implement j7.a_2, and that still needs checking. Some of them are created in several places, and the remembered slot returns whatever instance an earlier composition stored. A single holdout class would throw ClassCastException the first time a row composes. The behaviour for kinds must not move: 0 to 10 keep their own branches, and every other value, negatives included, still takes the default branch. The skipToGroupEnd paths stay exactly as they are.

A test should build DetailButtonContent for a few kinds and call it both through g and through the Function3 invoke, checking that both return the same result. It should also compose the filter row and the three-option choice group and click each chip. That proves the remembered actions pass the j7.a_2 cast and still toggle their mutable state. Finally, an out-of-range kind such as -1 should still reach the default branch.